The game's test class names its cases after a numbered list of work items ("job01…" through "job15…"), and its class comment calls them tests of the individual jobs. That numbering means nothing to someone reading the game code or a failure report; it only mirrors how the work was once split up. Each test name should state the game behaviour it checks, with no numeric prefix, and the class comment should describe the class as tests of the game. What each test exercises and asserts should stay exactly as it is.

Right now `GameTest` has fifteen test methods, each named `jobNN` followed by a behaviour description: `job01StartsFullScreenAtIntroWithFrameLoop`, `job05OnePlayerRound`, `job15ExitEndsMIDlet`, and so on. The Javadoc on the class calls them tests of the individual jobs, started through MicroEmulator via `GameMIDlet`. The behavioural part of each name is already good. Only the `jobNN` prefix and the comment's framing tie the suite to a work breakdown instead of to the game.

The fix is to drop the prefix and lower-case the first letter of what remains, giving names like `startsFullScreenAtIntroWithFrameLoop`, `onePlayerRound` and `exitEndsMIDlet`. I also reword the class comment to say these are tests of the game. I considered renaming more aggressively, or regrouping the cases into separate classes, but the existing descriptive parts already say what each case checks. Keeping them keeps the change small and easy to review. The test bodies, helpers, and assertions stay untouched.

The part that needs care is ordering. The class keeps `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. With the numeric prefixes, that made the tests run in job order, ending with the exit test. Without the prefixes, the order becomes alphabetical. `backgroundsScrollAndFrontLayerCovers` runs first and `exitEndsMIDlet` runs second. That test asserts that `screen.running` is false and that the current MIDlet is no longer a `GameMIDlet`. The remaining thirteen tests then run after it.

Before I commit to this, I need to check the setup code, probably in a `@Before` or `@BeforeClass` method. If the emulator and `GameMIDlet` are started fresh for each test, order doesn't matter and the rename is purely cosmetic. If they start once per class, the later tests would run against an ended MIDlet.

A similar question applies to `startsFullScreenAtIntroWithFrameLoop`. It compares `startState` against 13 and checks `ticksInASecond`. I need to confirm those values are captured during setup, and not from whatever screen a previous test left behind. Other shared state matters too: the static `GameUtil.locked`, `GameUtil.timeLeft`, and `GameUtil.birds[0].score` are set inside tests. Nothing visibly resets them between cases, so I should confirm that `round(...)` or the setup resets them. Otherwise, a test that used to run early may now inherit state from one that used to run late.

If the setup turns out to be per-class, there are two options. I could make it per-test, or drop the now-meaningless name ordering. I would not reintroduce numbers into the names.

No production code changes, and no other file depends on these method names unless a build script or CI filter selects tests by name. That is worth a quick search for "job0" or "job1" patterns.

What the suite should pin down stays the same: the intro state and frame rate, menu cursor movement, stage select and loading, one- and two-player rounds, specials, background scrolling, result and ready screens, pause, music, help, staff, and exit. The real check is running the whole class in its new alphabetical order. It should pass exactly as before, showing that no case relied on running after another.